The attach-message screen misbehaves in several ways. When a case is created directly, without the case chooser, the screen does not announce a new case after sending and falls back to the generic behaviour. The issue suggestions ignore the provider the patient picked. When the server returns a new-request limit whose flag is off, the message is still held back, though the after-hours screen only matters when the flag is on. The action bar and network subscription calls also use unclear method names. These should be replaced with readable calls that behave the same.

Today `newCase` is only set from the chooser result. When `createCase()` is called directly in the branch that skips the chooser, the flag stays false. `onMessageSent` then defers to the superclass even though a case was just made, so the patient never hears that a new case exists. The fix is to set `newCase = true` right before calling `createCase()` in that branch. I will update the field's comment to say it covers both paths. I prefer this to setting the flag inside `createCase()`, because the chooser path probably already sets it from its result, and I don't want that path to get two writers.

The `IssuesFragment` is built with only the patient. The rest of the screen already carries `selectedProvider`: it goes to the chooser and it is the fallback test in `createCase`. So the fragment gets `.selectedProvider(selectedProvider)` as well. The fragment builder needs to accept that argument. That should be checked, and the fragment should probably filter or label its issues by it. When `selectedProvider` is null, the fragment should keep its current behaviour, the same way `createCase` falls back to the primary provider.

In the create-and-load callback, the outer check only tests whether `getLimitNewRequests()` is non-null. So a limit object with its flag off still takes the blocking branch, and nothing opens. I am tightening the outer condition to require `getLimitNewRequest()` to be true as well. Responses with the flag off then fall through, probably to the normal send path. The inner flag check becomes redundant, but I am leaving it alone for now to keep the edit small. A test should cover three cases: no limit object, limit object with the flag off, and limit object with the flag on. Only the last should open `AfterHoursActivity_`. The other two should send the message. A second test should confirm that the direct-create path ends with the new-case announcement.

The unclear calls `actionBar.b(...)`, `.a(d.a.b.a_2.a())` and `.c(...)` become `setHomeAsUpIndicator`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For that I add the `AndroidSchedulers` import. The same cleanup is being done in other activities, so this file should match them. These replacements should not change behaviour: results are still delivered on the main thread, and the close icon is unchanged.